The dialog builders only accept a non-null Context and non-null text for left, right, title, message and action. Callers that hold nullable values, such as a possibly-missing context or a label lookup that can return null, cannot use them without casts or workarounds. These builders should accept nullable inputs.

BaseDualButtonDialog takes a non-null Context and passes it up to BaseInfoDialog. Its left() and right() take non-null Strings, set that text on the optional TextView and make it visible. Callers with nullable strings or a nullable Context cannot call these today. The same non-null signatures run through the whole hierarchy: BaseDialog, BaseInfoDialog's title and message, BaseSingleButtonDialog's action, and SingleButtonDialog's generalErrorDialog overloads. So I am widening all of them together rather than adding null-checks or `!!` at each call site. I also need to check that any other subclass constructors are widened too.

TextView.text accepts a null CharSequence and shows empty text, so passing a nullable String straight through is fine. The button still becomes visible even when the text is null, which is something to note. Context only needs to become nullable here because it is passed straight to the parent constructor, and Dialog's Java constructor accepts it. A test should build a dual-button dialog and call left(null) and right(null), checking that both views become visible with empty text.